The gem charger's crafting leftover is broken on the newer item-stack API. A fully worn charger hands back null instead of an empty stack. A partly worn stack of several chargers hands back the whole stack, so the grid gains chargers. Each craft should leave exactly one charger, one step more worn, or nothing once it is worn out.

Right now getContainerItem compares func_77958_k with func_77952_i and returns null when they match. Otherwise it copies the input stack with func_77946_l and bumps the counter by one. The null return no longer fits a world where empty stacks are the ItemStack.field_190927_a sentinel, and callers probably check func_190926_b rather than null. The copy also keeps the input's count, so crafting with a stack of three yields three worn chargers as the leftover. That duplicates items.

I'll return the empty sentinel for the worn-out case and force the copy's count to one with func_190920_e. I'm clamping the copy rather than changing how the crafting slot handles multiples, because the slot probably already splits the remaining stack from the leftover and puts the extra worn charger in the player's inventory. The test should go through SlotCrafting.takeIngredient. A fresh charger should come back with damage 1. A stack of three should leave two unworn, and the player's inventory should gain one charger of count 1 at damage 1. A charger at damage 10 should leave an empty stack and nothing new in the inventory.